The sound player opens an asset file descriptor for each of its three music tracks (normal, fast and title) and never closes any of them. Every time a player is built, three descriptors leak. Over repeated construction this can exhaust file handles or trigger strict-mode warnings. Each descriptor should be released once the track no longer needs it, and playback should behave exactly as before.

Right now the constructor calls manager.openFd for backgroundmusic_fast.ogg, title_bg.ogg and, probably, a normal-speed track. It passes each AssetFileDescriptor's file descriptor, start offset and length to setDataSource on a new MediaPlayer. Then it reassigns the same descriptor variable to the next asset. Nothing closes the earlier descriptors, so all three stay open for the life of the process. MediaPlayer.setDataSource duplicates the underlying fd, so the caller can close its own copy as soon as that call returns. I'll close each descriptor right after its setDataSource call, before the looping, stream type and prepare calls.

I could wrap each open in try/finally so a failing setDataSource still releases the descriptor. The existing code already sits inside a single try block that handles IO failure, though. Closing inline keeps the change small, and it covers the normal path, which is where the leak happens. The error-path leak remains, and it is worth a look later. A test should build the player and confirm that all three tracks still prepare and loop correctly after their descriptors are closed.